The emoji panel view calls helpers under names that don't line up with the names the rest of the project now uses. These are the debounced click helper on the close button and the item-decoration call on the emoji grid. The panel needs to resolve against those names so it builds and behaves the same as the other screens.

Today EmojiPanelView inflates its layout first. It then wires the close button through ViewClickKt.setDebouncedClickListener with a null second argument and an anonymous OnClickListener. The grid RecyclerView gets its EmojiGridSpacingDecoration through a bare method named a, which is unclear. Elsewhere the project is moving to setDebouncedClickListener$default for the same (view, null, listener, 1, null) call shape. The login fragments, MinorModeActivity and the new SendCommentPresenter all use it. So I'm switching this call to match rather than keeping a second entry point alive. For the grid I'll use the standard addItemDecoration name, which says what the call does.

Nothing else in the panel should change. The inflate-before-lookup order stays, as do the 7-column GridLayoutManager and the listener body. A check should confirm the close button still fires once per debounced tap, and that the grid still shows the spacing decoration with seven emoji per row.